The AppServiceModule factories, including the refresh-token one, are typed against the unclear names a_2 and g.a.a_2. They should use the standard Dagger and javax.inject types instead. That makes the factories readable, consistent with the Dagger conventions the rest of the graph expects, and easier to maintain. Their behaviour must not change.

Right now AppServiceModule_ProvideRefreshTokenFactory implements a_2<String>, imported from e.a. It holds its RefreshToken dependency as a g.a.a_2<RefreshToken>, and its static create returns a_2<String>. These names say nothing about their roles. From how they are used, the outer one is probably the Dagger factory contract and the inner one the injection provider. I plan to retype them as dagger.internal.Factory and javax.inject.Provider. I will not add local aliases or wrapper interfaces, because the standard types are what the component wiring probably already expects. The body of get() stays as it is, so a null refresh_token is still rejected there, as the class comment states.

The same retyping has to happen in the sibling factories for access token, token info, environment string, buy limit, purchase car, bank info and login info. Their callers still need a look to confirm that they pass Provider instances. A test should check that create() still returns a working Factory<String> and that a null refresh_token is still rejected.